The channel grid on this screen misbehaves in several ways. A channel deleted on the server stays visible until some other update arrives. The database listener keeps firing after the screen is closed. Rows missing a logo or title show the previous row's image or text. Rows missing "key" or "hOp4" crash when the favourite star is drawn or tapped. The rounded-background helper also swaps the two bottom corners. The grid should follow removals, stop updating once closed, draw incomplete rows cleanly and treat them as non-favourites, and round the corners the caller asked for.

Today `onChildRemoved` reads the key and value of the removed child and then does nothing with them. The grid is rebuilt only on add or change events, so a deleted channel lingers on screen. I want removal to take the same path a change takes, so I'll have `onChildRemoved` call `onChildChanged(_param1, null)`. The refresh logic already lives there, and reusing it is better than deleting one row from the local list by hand. A hand-written removal would mean matching the row by key and keeping the adapter in step. Reloading keeps the list true to the server. The null previous-child name should be harmless, but I still need to confirm that `onChildChanged` doesn't read that argument.

The listener is attached with `arsp_1.addChildEventListener(_arsp_1_child_listener)` and never detached. So callbacks keep arriving after the activity has gone and touch an adapter nobody sees. I'll override `onDestroy`, call `super.onDestroy()`, and then `arsp_1.removeEventListener(_arsp_1_child_listener)`. That pairs the detach with the lifecycle end of the screen that set the listener up. Detaching in `onStop` would drop updates while the user is only briefly away, and that isn't wanted here. Both fields have to be assigned by the time `onDestroy` runs, which they should be because attaching already uses them. I'll also fix the comment so it no longer says the listener is never removed.

The corner helper builds its `setCornerRadii` array as top-left, top-right, down-left, down-right. GradientDrawable expects clockwise pairs: top-left, top-right, bottom-right, bottom-left. So the bottom two are swapped. I'll put `down_right` in the third pair and `down_left` in the fourth, and correct the comment to match. Callers that pass equal bottom radii see no difference. Callers that pass different values will now get the shape they asked for, which is the point.

In the adapter's `getView`, "hOp4" and "lksd1" are only applied when present. Because views are recycled, a row lacking them keeps whatever image or text was last shown in that view. I'll add else branches: `Glide.with(getApplicationContext()).clear(imageview2)` for the image and `textview1.setText("")` for the title. Clearing through Glide, rather than setting a null drawable, also cancels any load still pending on that view, so an older request can't land afterwards.

The favourite check calls `toString()` on `get("key")` and `get("hOp4")` without checking they exist, so an incomplete row throws while binding. I'll guard that comparison with `containsKey` on both keys, so such rows fall into the else branch and show as non-favourites. The click handler on `imageview4` has the same exposure. Without a key there's nothing to store under, and without a logo the value being stored is missing. So I'll return early from the click when either is absent, rather than invent a placeholder entry. The other channel screens share this adapter pattern and listener setup, so they need the same treatment. The news, bein and kids screens are getting it, and any remaining ones probably need a look too.

A test should check these behaviours. A child removal refreshes the grid and the item disappears. No listener callbacks reach the activity after `onDestroy`. The radii array comes out in top-left, top-right, bottom-right, bottom-left order for distinct inputs. Binding a row without "hOp4" after one with it leaves the image cleared, and the same goes for "lksd1" and the text. A row missing "key" or "hOp4" binds without throwing, shows the non-favourite star, and leaves the `favorite` preferences untouched when its star is tapped.